The async lambda that updates the channel order in the edit-channel-group view model, along with its sibling background blocks, refers to base types, the receiver type, the null check and the return value through short names whose meaning is unclear. It should instead use the standard Kotlin runtime and Anko types, under their usual names, so it builds against those libraries and can be read and maintained. Its behaviour must not change: it still posts ChannelGroups with the launcher's channel upserted into the given list, keeping the current weighted channels.

Today ChannelOrderUpdate extends `m` and implements `b_2`. Its `updateChannels` takes an `a_2<EditChannelGroupViewModel>` and checks it with `l.b(aVar, "$receiver")`. It then posts a new ChannelGroups built from `ChannelListHelper.instance.upsertChannel(this.$channels, this.this$0.$channel)` plus the current value's weighted channels, or null if there is no current value. The entry point is `b(Object)`, which casts its argument and returns `s.a`. Nothing in these names says what they are. By their shape, though, they are a lambda base class, a one-argument function interface, the parameter null check, the unit value and an Anko async receiver.

I'm mapping each one to its standard counterpart. The base becomes `Lambda`, the interface `Function1`, the receiver type `AnkoAsyncContext`, the check `Intrinsics.checkParameterIsNotNull`, and the return value `Unit.INSTANCE`. The entry method has to be renamed to `invoke`, because that is the method `Function1` declares and the one a caller such as Anko's async helper will call. Keeping the short names behind aliases or wrappers would leave the same confusion in place and would not compile against the real libraries. The body of `updateChannels` stays as it is: the upsert, the weighted-channel fallback to null, and the try around the post.

The same rewrite is needed in ChannelMembershipUpdate, ProgramPlaybackLauncher, SaveGroupsTransaction and RecordingExpiryBlock. Those files also need `CollectionsKt.toMutableList`, `sortedWith`, `Intrinsics.checkExpressionValueIsNotNull` and `AsyncKt.uiThread`. The rest of the project still needs a look for leftover references.

A test should call `invoke` with a context and check three things: the combined state receives the upserted channel list with the existing weighted channels, the return value is `Unit.INSTANCE`, and a null receiver is still rejected.